The product list adapter no longer builds against the reworked shared UI code. The base adapter and view holder are now typed by item, the `dpToPx` helper has moved under the view utilities, and the stock-status colouring depends on a helper with an unclear name and import. The swipe setup also calls the drag-edge setup through a name that is hard to read. I want the product list to compile again and to behave exactly as before: the same stock labels and colours, and a bottom layer revealed by swiping from the right edge. The order list needs the same treatment.

`ProductAdapter.bindItem` still overrides the old untyped signature, taking a plain `ItemViewHolder` and `item: Any`. It then casts to `Product` itself. The base `SwipeItemAdapter<Product>` now hands over a typed `ItemViewHolder<Product>` and the item as `Product`, as the new `AccountAdapter` shows, so the old override matches nothing. I'll change the parameters to the typed form. The existing `item as Product` cast becomes redundant but stays harmless, so I'll leave it alone and keep the change narrow.

The stock-status block has four branches. `stockStatus == "onbackorder"` shows "On Backorder". `quantity > 0` shows "$quantity In Stock". `quantity <= 0` together with `stockStatus == "instock"` shows "In Stock". Everything else shows "$quantity Out Of Stock". Each branch colours `tvStockStatus` through `a_2.z(itemView, colorRes, textView)`, and that helper comes from an import whose purpose is unclear. All it needs to do is set the text colour from a colour resource. I'll call `setTextColor(ContextCompat.getColor(itemView.context, …))` directly with the same colour per branch, which lets the `a_2` import go. I'm not building a new shared helper here because the calls are one-liners and `ContextCompat` is already used elsewhere, for example on the billing screen. The branch order and conditions must stay exactly as they are. A negative quantity with "instock" has to keep reading "In Stock", and any status other than "instock" or "onbackorder" with a non-positive quantity still falls through to out of stock.

The `dpToPx` import aliased as `a0` has to point at its new home, `app.util.ViewUtils.dpToPx`. The alias stays the same, so its call sites don't need touching. In the swipe setup, `swipeLayout.n(SwipeLayout.DragEdge.Right, …)` is odd because `n` is also the import alias for `displayCurrency`, so what the call resolves to is unclear. What's wanted is SwipeLayout's own `addDrag` with the right edge and the `layoutBottom` frame, and calling it by that name makes the intent readable. The `l` alias for `addSwipeAction`, which closes the other open layouts, remains as it is.

`OrderAdapter` has the same three problems: the untyped `bindItem`, the old `dpToPx` path and `swipeLayout.n`. It needs the same fixes or the build still fails. Other adapters on the typed base, such as customers and reviews, probably need a look for the same signature change. `MainActivity` holds these adapters as `lateinit` fields, and after this change they should still construct the same way.

A test should bind products to cover each stock branch and check both the label text and the resolved text colour against `colorProductBackOrder`, `colorProductInStock` and `colorProductOutOfStock`. That includes the zero-quantity "instock" case and a zero-quantity case with another status. It should also check that the swipe layout has the bottom frame registered on the right drag edge.